ClickableContentLambda and similar recomposition lambdas keep their modifier argument typed as the project's own Modifier2 wrapper. These lambdas should take and store the standard Compose Modifier, so they match the composables they re-invoke and callers can pass ordinary modifiers.

ClickableContentLambda captures an onClick Function0 and a modifier typed as app.session2.Modifier2, and it keeps them in public final fields. Its constructor also takes a changed int, and in this class that int is not stored in a field. This modifier type differs from androidx.compose.ui.Modifier, which the rest of the Compose code uses. So the lambda's types do not line up with the composable it calls again on recomposition. I am replacing the import and the field and constructor parameter types with androidx.compose.ui.Modifier. I am not wrapping or converting inside the class, because a second modifier type serves no purpose here.

The same swap is needed in the sibling classes: ActionContentLambda, WalletLambda, PriorityWarningLambda, ForwardingLabel, ForwardingContent, TitledLabelContent, DateRangeComposer, FilterBarComposer and FilterSectionComposer. SearchMatchItemContent imports a modifier.Modifier2 from a different package, and it gets the same treatment. Every site that constructs these classes probably still needs a look to confirm it already passes a real Modifier. A compile check is the main safeguard. A small test should pin down that the supplied Modifier reaches the field unchanged.